Static pages such as settings or info screens display their HTML incorrectly. Any '%' or '#' in the content, and non-ASCII characters, come out mangled or cut off. The page should show the text exactly as written, in UTF-8, because this content is meant to be read as it stands.

Right now the static fragment unwraps a Setting from its arguments, or falls back to an empty one, and passes its HTML to the WebView through loadData with "text/html" and a null encoding. When loadData gets no "base64" encoding, it treats the string as a data URL body. That means '%' is read as the start of a percent-escape and '#' ends the content as a fragment marker. Without a declared charset, non-ASCII text is also likely to be decoded wrongly. Escaping the content myself for loadData would work, but it is fragile. Base64-encoding it would also work, but it adds a step for no gain.

So I will use loadDataWithBaseURL instead. It takes the string literally, and I will pass "UTF-8" as the encoding, with no base URL and no history URL. The empty-Setting fallback stays as it is. Its comment needs to say that the WebView, not loadData, still gets an object. I also need to check what getHtmlContent returns for an empty Setting, because a null there would probably just give a blank page. A test should load content containing '%', '#' and accented characters and check that all of them render unchanged.